A boot profile that deploys a bundle at a very low start level, such as `pulsar.deploy.1=h`, is not covered today, and I am not sure it works. During deploy the framework is lowered to one below the lowest new bundle's level. That can drop it under the boot bundle's own level, which stops the very bundle running the deploy. Boot should still complete, and such a bundle should end up installed and active at its configured level.

The boot integration test currently builds modules a to g. Its profile deploys at levels 10, 20 and 30, with g picking up level 15 from its header and other bundles falling back to the default of 5. Nothing is deployed near the bottom of the range. The Deployer picks its install level as the lowest registered start level among the new bundles minus one, capped at the current framework level. For a bundle registered at level 1 that means level 0, which is far below wherever the boot bundle lives. Lowering the framework that far would stop the boot bundle mid-deploy. I am clamping that value so it never goes under `Boot.BOOT_START_LEVEL`. Capping at the current level alone does not help, since the current level is well above it. The test should exercise exactly this path.

I add a dependency-free module h at 1.0.0 and put `pulsar.deploy.1=h` at the front of the profile string, leaving the existing entries untouched. Then I assert that the bundle list contains h as Active at level 1, next to the existing checks for a and d. The awaited "[boot] Boot up completed" line is already there and also catches a boot that dies during the deploy. Because h sits below the clamped install level, it may start during install rather than at the final level change. That is acceptable, because the test only pins its final state and level. Whether 1 is truly below the boot's level still needs a look at the constant's value.